The credential implementations all represent the same abstract operations, but each class names them differently. The token-backed credential class uses getLabel, isAvailable, serialize, getKeyIds, openToken, getProfileVersion and more, while the protected, PKCS#12 and UAL reader credentials use their own names. So the token class does not line up with the shared credential contract. Callers cannot treat a token credential like the others, and polymorphic dispatch through the common base probably misses it. Every method on the token credential should carry the name the shared contract uses, with the behaviour of each method unchanged.

Today TokenCredentials exposes its operations under names of its own. The label accessor that always returns null is getLabel. There are two true-returning predicates, isAvailable and isUsable. There is a no-op setRefreshed, and history accessors named getPasswordHistoryTimestamp and getPasswordHistory. serialize builds the parameter Vector, and getAttributeCount returns NUMBER_OF_ATTRIBUTES. getFormat returns 0 and getProfileVersion parses "Profile Version". The rest are getOptionsList, getKeyIds, getUserCertificate, getSigningCertificate, getDecryptionKeyCount, an empty authenticate, and openToken, which does the real loading. The sibling classes are being moved onto one vocabulary: getName, usesPassword, writeConfirmation, isTokenRequired, getTimestamp, getPasswordHashes, getAuthInfo, getAuthType, getMode, getProfileSettings, getCertificateHistory, getVerificationCertificate, getNumberOfPrivateKeys, getFormat and recover. The token class has to follow, or it stops overriding the base methods. It probably extends Credential, and I still need to confirm that.

I map each method by what it is in the contract, not by what its old name suggests. getLabel becomes getName. isAvailable becomes usesPassword, matching how ProtectedCredential and Pkcs12Credentials rename their own isAvailable. isUsable becomes isTokenRequired. setRefreshed becomes writeConfirmation, which is the slot ProtectedCredential's setChecked takes. serialize becomes getAuthInfo. getAttributeCount becomes getAuthType, because ProtectedCredential puts its NUMBER_OF_ATTRIBUTES return in that same slot. getKeyIds becomes getCertificateHistory, getUserCertificate becomes getEncryptionCertificate, getSigningCertificate becomes getVerificationCertificate, and getDecryptionKeyCount becomes getNumberOfPrivateKeys. authenticate becomes applySettings and openToken becomes recover. I keep every body exactly as it is.

The risky part is getFormat. The current getFormat, which returns 0, moves to getMode. getProfileVersion then takes over the name getFormat. I have to do those two in that order, and every caller that uses TokenCredentials.getFormat today must be checked. After the change that name returns the parsed profile version instead of 0, and a caller left on the old name still compiles but gets a different value. The same care applies to getTimestamp and getName: they now resolve to the base contract, so any call site that relied on the token-specific meaning needs a look.

Inside the file, openToken calls getUserCertificate().getPublicKey() to encrypt the password. That call moves to getEncryptionCertificate so recover still compiles and still uses the user certificate that was just set. The password is still wiped on both the success path and the exception path, and I don't touch that.

Outside this file, every caller of the old token-specific names has to move to the new ones. The abstract declarations in Credential presumably carry the new names already, since the siblings are being aligned to them, but I should confirm each signature matches: return type, parameters and throws clauses. getTimestamp and getPasswordHashes throw UserFatalException, and recover declares UserBadPasswordException, UserFatalException and CertificateException. Those declared exceptions need to be compatible with the base. Adding @Override annotations would let the compiler catch any mismatch, but I keep this focused on the renames.

A test should hold a TokenCredentials through a Credential reference and check each value. getName returns null, usesPassword and isTokenRequired return true, getAuthType equals NUMBER_OF_ATTRIBUTES, getMode returns 0, and getFormat returns the integer from "Profile Version". It should also call recover on a token and check that the encrypted password is produced from the encryption certificate's public key and that the password buffer is wiped afterwards. A compile-level check that no old names remain in callers would catch stragglers.